The home screen's main fragment still relies on the shared common-core copies of the page router, the welfare (Fuli) view model and the lottery item model, while the rest of the app now uses the versions in the app's own telemetry module. Because of this mismatch the fragment no longer lines up with the navigation helpers and view model the app actually ships. The fragment should use the app-side versions so that every home entry, bubble and task jump opens the intended page and the welfare task list refreshes correctly for logged-in users.

Today the fragment imports `PageRouter`, `FuliViewModel` and `LotteryItem` from `shared.lib.common.core`. It uses `PageRouter` for navigation: `openWelfarePage` for the ticket bubble, ticket entry and task jump; `openWishingLamp` for the wish-lamp bubble and jumps; `openAnswer` for the answer card, entry and bubble; and `openDrinkWater` for the drink-water entry and bubble. On resume, for logged-in users, it calls `fuliViewModel.refreshTasks()` and `refreshStatus()`. In setup it observes `fuliViewModel.tasks` to pick a `FuliTask` for the guide-coin check. Most of the other collaborators already come from `app.telemetry`, so the fragment is split between two module boundaries.

The cause is that the navigation helper and the welfare view model the app uses live in `app.telemetry`, under different member names. The app-side navigation helper is `ActivityUtils`. Its methods are `openTicketPage`, `openWishLamp`, `openAnswerPage` and `openDrink`. The view model is `FuliCoinViewModel`, which exposes `loadTasks`, `loadSerialCheckInfo` and a `taskList` LiveData. The call sites mean the same things, so the fix is to rebind them rather than change behaviour. Login gating, the `TextDecoder.decode` arguments and the `switchBubble()` calls all stay exactly as they are.

I'll import `ActivityUtils` under the alias `PageRouter` instead of renaming every call site. There are many call sites, and the alias keeps the fragment's wording and the change small. It also keeps the calls that already match by name untouched: `openLuckyWheel`, `openMorningPunch` and `startLogin`. That assumes `ActivityUtils` provides those members with the same signatures, which I still need to confirm in the telemetry module before relying on it. I need the same check for `openTicketPage` and `openAnswerPage`. They are called with context, `null` and a source string, so they should take a nullable middle parameter the way the old methods did. `LotteryItem` moves to the `app.telemetry` import. I should look at whatever uses it in the fragment and make sure its fields match.

For the view model, I'll swap the `activityViewModels` type to `FuliCoinViewModel`. The property name `fuliViewModel` stays, so the rest of the fragment reads the same. `refreshStatus` becomes `loadSerialCheckInfo`. That looks like the intended equivalent, but I should confirm that it loads the same state the fragment reacts to. Because the view model is activity-scoped, other fragments in the same activity may still ask for the old type. If so, there would be two instances, and any shared state between them would diverge. Those other screens probably need a look.

One other place has to change with this. `EntranceViewModelFactory` currently returns `ViewModelFactory` as if it were a Kotlin object. The `app.telemetry` version is probably exposed as a class with a static `INSTANCE`, so the factory must return `ViewModelFactory.INSTANCE`. There may be more references like this in the module. A build will surface them.

To test this, each home entry point and bubble (ticket, wish lamp, answer, drink water) should launch the same screen as before. The jump handlers keyed on task name should route the same way, and the logged-out wish-lamp click should still go to login. On resume, a logged-in user should trigger both welfare loads, and a logged-out user neither. Emitting a list on `taskList` should drive the guide-coin task selection the same way the old `tasks` observer did, including when the list is null.